The part wheel menu holds on to its sound resources after it leaves the screen. If the view is reattached, or a tick sound fires after detach, it can crash on a released or missing pool. While the wheel is still spinning from a fling, the top slot's icon disappears. The wheel should clean up after itself, survive reattachment, and draw every icon while it moves.

Right now `soundPool` is set up once through `initSound()` and is never released. `playTock()` calls `soundPool.play(toneId, ...)` with no check, so it fails if the pool is null. I want the view's lifecycle to own the pool. In `onDetachedFromWindow` I release it and set it to null. In `onAttachedToWindow` I call `initSound()` only when the pool is null, so an existing pool is not created twice. I still need to check where `initSound()` is first called, probably the constructor, to be sure the null check keeps that path correct. `playTock()` then guards against null, because a fling animation or touch callback can still fire after detach. A test should cover detach followed by reattach, and a tick after detach that must not crash.

The draw loop skips the top slot's normal icon when at rest, meaning not touching and angle equal to 90. During a fling, `touching` is false but `velocity` is non-zero. If a slot passes exactly 90 then, its icon vanishes for that frame. Adding `velocity != 0` to the condition treats coasting the same as dragging.